When the out-of-stock notification screen first opens with no orders, and a later sync brings orders in, the list stays empty. The "no data" text hides and the list is made visible, but nothing appears. Orders that arrive through a sync should show up on screen even if the first load had none.

In the initial load, outOfStockRecycler gets setHasFixedSize, a vertical LinearLayoutManager and outOfStockAdapter only inside the branch where the notification has orders. The sync handler later assumes that setup already happened. When it has orders, it hides noDataText, shows the recycler and calls outOfStockAdapter.setOrders(orders). If the first load took the empty branch, the recycler never got a layout manager or adapter, so the new data has nowhere to render. That explains the blank list.

I'll make the sync path attach the layout manager and adapter when outOfStockRecycler.getAdapter() returns null, using the same vertical LinearLayoutManager and fixed-size setting. Once they are attached, a later sync only swaps data, so I won't create a fresh layout manager each time. I'll also update the comment in the initial-load branch, because it says the sync handler only swaps data. A test should start with an empty notification, then sync in orders, and check that the recycler has an adapter and shows the items. A second sync should keep the same adapter instance.